Several sync tests set up the locally stored data version by writing the serialized integer themselves. One test class has a private helper for this, and another test inlines the same stream code. I want one shared way for tests to set the local version the way the daemon stores it. Then the format lives in one place, next to the code that reads it back.

Fixtures already owns serFile() and readVersion(), which opens an ObjectInputStream on that file and casts the first object to Integer. The writing side is scattered. DatabaseSyncDaemonTest has a private localVersion(int) that writes Integer.valueOf(version) through an ObjectOutputStream, and DatabaseSyncOnStartStopTest repeats the same try-with-resources block inline to write 7. If the daemon's storage format changes, those copies could drift from readVersion without anyone noticing.

I'll put a static writeVersion(int) in Fixtures that mirrors readVersion. It boxes the int explicitly, because readVersion casts the object to Integer. It throws IOException, so callers that declare Exception need no changes. Both test classes then call Fixtures.writeVersion and drop their FileOutputStream and ObjectOutputStream imports. The private helper in the daemon test goes away. The tests already cover the behaviour. The start/stop test that reads back a written version pins the format down.